The icon row's binding names its five image views leftIcon, topIcon, midIcon, bottomIcon and endIcon. Those names do not match what the views are: a row of indicators with a fixed order. Anyone setting them has to work out which view is the first, second and so on, and the labels mislead. The views should instead be named as ordered indicators. The card, list and detail bindings are getting the same treatment. Ids, layout, lookup order and the missing-view error must stay exactly as they are; only the names callers use should change.

The binding class today holds the root LinearLayout, five ImageViews, a TextView labelText and a contentLayout that is just the root cast to LinearLayout. Its bind method looks each view up by id inside a labelled block, records the id before every lookup, and breaks out on the first null so that only that id is reported through getResourceName. The five ImageViews are called leftIcon, topIcon, midIcon, bottomIcon and endIcon, which suggests a spatial arrangement. Code that fills the row probably thinks of them as indicators in a sequence, so the names get in the way.

The fix is a rename of the five fields, constructor parameters and local variables in bind, nothing else. The mapping has to follow each id exactly. R.id.fswvijlcdk, now leftIcon, becomes fourthIndicator. R.id.qyrym, now topIcon, becomes fifthIndicator. R.id.rmbwlqcvac, now midIcon, becomes secondIndicator. R.id.vefvjezglpwm, now bottomIcon, becomes firstIndicator. R.id.whididndrq, now endIcon, becomes thirdIndicator. The ordinal in each name does not follow the order in which the fields are declared or looked up, and that is fine. Field order, lookup order and constructor parameter order stay as they are. Only the names tell the reader which indicator is which, probably matching the order in which the row presents them.

I considered reordering the fields so that first through fifth read top to bottom. That would change the lookup order, and the comment in bind says lookups run in field order and only the first missing id is reported. If the order changes, a layout with more than one missing view reports a different id than it does today. Keeping the order means the error behaviour does not change at all, and the change stays a pure rename. The constructor is private and only bind calls it, so its signature can change freely. I only need to be careful that the new argument list in the return statement lines up position by position with the parameter list, because the five indicators are all ImageViews and the compiler will not catch two swapped arguments.

The edge cases are the same as before and I am not touching them. A root that is not a LinearLayout still throws ClassCastException at the contentLayout cast. An id with no resource entry still makes getResourceName throw NotFoundException. labelText and contentLayout keep their names.

Outside this class, everything that reads leftIcon, topIcon, midIcon, bottomIcon or endIcon has to move to the new names. That is probably one or more adapters or view holders, and I still need to search for them. The sibling bindings change alongside this one. The list and list-page bindings gain favoritesTab and addOnsTab. The card binding swaps its texts to descriptionText and titleText and gains favoriteIcon. The detail fragment gains descriptionText and favoriteButton. Their callers need the same sweep. For the card binding, the comment naming the missing icon needs to name the new field while still citing zxhccimAdd.

A test should inflate the icon row, call bind, and assert that each indicator field is the view found by its id: firstIndicator by vefvjezglpwm, secondIndicator by rmbwlqcvac, thirdIndicator by whididndrq, fourthIndicator by fswvijlcdk, and fifthIndicator by qyrym. This pins the mapping against a swapped argument. A second test should remove two of the views and check that the error still names the one looked up first, so the lookup order is pinned too.